Item type IDs in the database readers are hard-coded integers, such as 10 for posts, 4 for events, 3 for exhibitors and 2 for users. These should refer to shared named values so the meaning is clear and the readers cannot drift out of sync.

PostReader.getItemColumnValues writes z_type_id as the bare literal 10. The same pattern appears across the readers. EventReader uses 4 for events and 2 for speaker targets, MeetingItemReader uses 4, ExhibitorItemReader uses 3, and UserReader uses 2 for its tag, address, phone and web-link child rows. MeetingReader already calls DbConstants.getTypeId for participant types, so DbConstants is probably the natural home for named type IDs. I'll add TYPE_POST, TYPE_EVENT, TYPE_EXHIBITOR and TYPE_USER there rather than give each reader its own private constants.

In PostReader this means importing DbConstants and using DbConstants.TYPE_POST. The constant has to keep the value 10, or existing rows would no longer match. Role IDs like 4001 and 6000 stay literal for now. A test should check that a parsed PostDTO still yields z_type_id 10, and that each new constant equals the literal it replaces.